The enabled flag for each installed app in the app list depends on a default that the boolean preference helper hides. Apps the user has never toggled should visibly and reliably start as disabled, with that default stated where the list reads the preference.

Today the list loader builds an AppEntry for each app. It reads the enabled flag through AppUtils.getBooleanPref with the context, the prefs file name and the package name. The comment there says a missing key reads as false, but nothing in the call's arguments says so. The helper is probably being reworked to take an explicit default, so other callers can choose their own. I'd rather pass false here than keep leaning on a two-argument form. That way the behaviour for untouched apps stays the same and is readable where it matters. I'll also update the comment so it matches the arguments.

An app that has never been toggled has no stored key. It must still come out unchecked, and a stored true must still come out checked. Every other caller of getBooleanPref still needs a look to confirm it passes the default it actually means. A test should write one package as true into that prefs file, leave another unset, and check that each row's enabled state matches.